The map-definition actions and related client classes load their toolbar icons through several differently named helpers (IconHelper, IconLoader, and an oddly named one). The goal is one consistent icon-creation entry point across the client, so the code compiles against the current tools package and stays easy to follow.

LoadMapAction sets its SMALL_ICON through IconHelper.create, passing "/images/open.gif" and its own class. Its siblings use IconHelper, IconLoader, or a class named h6. It is unclear why that last name exists. All of these appear to do the same thing: build an icon from a resource path resolved against a class. I'm standardising on IconFactory.create with the same two arguments. That way the call shape stays identical and only the import and the class name change at each icon call. I could have kept each helper and wrapped it, but that would keep the scatter alive. One name is simpler.

The same swap has to happen in SaveMapAction, NewMapAction, PreferencesAction, MapOptionsAction and CustomTagWidget.getIcon. Resources that no longer resolve probably need a check. A simple test would build LoadMapAction and assert that SMALL_ICON is non-null and that SHORT_DESCRIPTION still comes from the bundle key.